The all-walks kernel gives wrong values. The adjacency matrix it builds on the direct product graph is not symmetric, because only one cell of each vertex pair is filled. On top of that, a bond is found only when it is stored in the same atom1/atom2 order as the pair of product vertices. If two molecules list the same bond in opposite directions, the edge is lost. Bonds are undirected, so the kernel should not depend on bond direction, and walks should be able to go both ways along an edge.

Right now the loop over common product vertices visits each unordered pair once, with i before j, and sets only em(name1, name2). The diagonal is never set. That gives a triangular matrix, so walks can only go "forward" in index order. With two vertices joined by one edge of weight 1, summing (I - A/2)^-1 gives 2.5 rather than the 4.0 that a symmetric edge gives. Molecular bonds are undirected, so that result is wrong. The bond lookup has the same built-in direction. It calls relBond1.coocurence with ids1[0] as atom1 and ids2[0] as atom2, and likewise for graph 2. A bond stored as a4→a3 is therefore not found when the product pair is ordered (a3,a4), and ind2 comes back as -1.

The fix is local. When the first coocurence call returns -1, I try again in each graph with the atom roles swapped. Whenever an edge weight is written, in both the -S bond-type-equality branch and the kernel-product branch, I also write em(name2, name1). I keep the single i<j loop and do not iterate over all ordered pairs. Because the bond kernel value is the same either way, filling both cells from one computation avoids doing every lookup twice. The diagonal stays unset, so self-loops are still absent. One edge case is a bond that a relation lists in both directions. The first lookup finds it, and the second lookup never runs, so it is not counted twice.

The comment above the inner loop needs updating to say both cells are set. In the test, I change the second molecule's bond to a4,a3 so that the reversed-lookup path is exercised. The expected -S value becomes 4.0. The non -S value of 2.0 still holds, because k(c, o) = 0 leaves the edge with zero weight.